The sticker list fragment is still written against an unclear base type, s8. Its setup sits in methods with unclear names, k0 and q0. It gets its context through k(), and it builds requests with a handle type and one-letter chain calls. The sibling fragments, such as the article list and set detail screens, are moving to the shared BaseFragment with the standard Android lifecycle callbacks and plain RxJava. This screen should follow the same pattern. The same sticker requests should load off the main thread, deliver results on the main thread, and behave exactly as they do today for signed-in and signed-out users.

Today StickerListFragment extends s8. It does its creation work in q0: it reads the category from the arguments under "PARAM_STICKER_CATEGORY" when arguments exist. It does its view wiring in k0: the refresh listener, a two-column GridLayoutManager, and the StickerAdapter built with a VIP flag taken from AccountManager.getUser, where a missing user counts as non-VIP. The loader picks getUserStickers with the current user's id, or -1 when nobody is logged in, or else getStickers. It chains .g, .o and .m and stores the resulting RequestHandle in getSubscriptions(). None of these names say which lifecycle point or which operator they mean. That makes the class hard to read and ties it to a base type the other fragments are leaving.

I want the class to extend BaseFragment, the same base ArticleListFragment and SetDetailFragment already use. Then q0 becomes onCreate and k0 becomes onActivityCreated, and k() becomes getActivity(). This follows the mapping already applied in those siblings, so all three fragments read alike. The bodies stay as they are: the argument key, the VIP fallback, the span count of 2, the -1 uid fallback and the page size of 20 are all kept.

For the requests I use the plain Observable operators: observeOn the main-thread scheduler, subscribeOn Schedulers.io(), then subscribe with UserStickersSubscriber or StickersSubscriber. The returned rx.Subscription goes into getSubscriptions(), which keeps the existing cleanup path. I could have kept SchedulerProvider.getScheduler() for the subscribeOn side. But ArticleListFragment is switching to Schedulers.io() directly, and using it here keeps the two loaders consistent. I am assuming SchedulerProvider gave an IO-style background scheduler; that is worth a quick check so the threading does not quietly change. BaseFragment's getSubscriptions() also needs a look to confirm it accepts an rx.Subscription. The subscriber classes have to work as RxJava subscribers and call back into this fragment; those probably need the same treatment elsewhere.

A test should pin down a few things. The category restored in onCreate from arguments is what the loader queries. A signed-out user yields a non-VIP adapter and a uid of -1 on the user-stickers path. Each load registers exactly one subscription with getSubscriptions(). The network call runs off the main thread while results arrive on the main thread.